The composable lambdas, such as SectionContent, return the unit result through an unclear alias, y5.p_2.a, instead of Kotlin's standard unit value. That makes the code harder to read and maintain. Every such lambda across the project should return kotlin.Unit.INSTANCE so the intent is obvious.

SectionContent implements N5.e_2 and switches on a kind. It renders an info row, a stat row, a stat card, an order status badge, or, for any other kind, ShiftUi.renderLabeledValue. Each branch ends by returning y5.p_2.a. That value probably acts as the unit result, but the name is unclear, and a reader has to chase the alias to see that nothing meaningful comes back. Returning kotlin.Unit.INSTANCE says this directly.

I only swap the returned value in each branch. The rendering calls, the R0.p_2.H flag arguments and the default fallback stay untouched. I could keep the alias and add a comment, but it is used in many places. Many other lambda classes use the same return, across N5.a_2, c_2, e_2, f_2 and g_2, so they all need the same edit to stay consistent. I still need to check that y5.p_2.a really is Unit and that no caller compares against it by identity. A test should confirm that each kind, including an out-of-range one, still renders the same row and returns Unit.